Once a player reaches level 60 or beyond, the game drops back to the easiest setup: 2 birds and 20 balls. The hardest levels should instead keep the top tier, 12 birds and 100 balls, so difficulty never resets after a long run.

Both getBirdCount and getLeftBall scan Settings.BirdCountLevel for the first threshold greater than the level. When no threshold matches, which the comments say happens from level 60 up, they return their starting values: a birdCount of 2 and index 0 into LeftBalls. Those are the first-tier values, so the top levels get the easiest settings. The fix is to start from the last tier instead. That is BirdCountLevel.length + 1 birds, which matches the i + 2 formula at the final index, and index LeftBalls.length - 1 for balls. I derive both from the arrays rather than hard-coding 12 and 100, so later edits to Settings stay consistent. I also avoid adding a sentinel threshold to BirdCountLevel, because that would change the arrays themselves.

I still need to confirm that LeftBalls and BirdCountLevel have the same length. getLeftBall indexes LeftBalls with i from the BirdCountLevel loop, but its new default comes from LeftBalls. The doc comments change along with the defaults. Tests should keep level 5 at 3 birds and level 10 at 35 balls, and pin level 60 and above to 12 birds and 100 balls. They should also check the levels just below the last threshold.